Several generated data-binding classes, including FragmentChangePinBindingImpl, call their ViewDataBinding base class through unclear single-letter methods: p, u, s, q and j. They should use the library's real method names so the project builds against the standard data-binding runtime. Each screen should then inflate, tag its root, and rebind through the normal invalidation path.

Today the FragmentChangePinBindingImpl constructor builds its six-slot bindings array with p(...) and tags the root with u(root). invalidateAll sets mDirtyFlags to 0x1L and then calls s(). The class overrides q(...), which always returns false, and j(), which clears the dirty flags. The meaning of those names is unclear. Because q and j carry @Override, they probably do not line up with the base class's abstract onFieldChange and executeBindings, so the build or the rebind lifecycle breaks. The fix is to rename each call and override to the descriptive API: mapBindings, setRootTag, requestRebind, onFieldChange and executeBindings. Adding a local shim with the single-letter names would only hide the mismatch.

The arguments and bodies stay as they are. That means the slot count of 6, the rootLayoutChangePin tag reset, the constant false from onFieldChange, and the zeroing in executeBindings all stay the same. The same renaming has to happen in every sibling binding, including the lock-location, add-button-name, login, RSSI-calibration and key-name bindings. There are probably others, so I still need to search the project for leftover single-letter calls. A test should inflate each layout and check that the root tag is set. It should also call executePendingBindings and confirm that hasPendingBindings then reports false.